In the editor, tapping "Add" or the picture-in-picture panel's "Add video" sends the user all the way back to the Start screen to pick videos and then press Combine. This breaks the editing flow. Users should instead choose from the device's videos right there, in the order they tap them. A second tap should take a video out again. "Add N" should put the chosen videos on the timeline, or use the first one as the overlay.

Right now, onAddClip and onAddOverlay in EditorScreen both call NavigationTabs.filterByRoute(routeStack, StartRoute.INSTANCE). That drops the user back on Start, where they pick videos and press Combine, and takePicked then brings the picks in. onAddOverlay also sets viewModel.pendingVoiceover first, so the overlay path can be told apart later. Sending the user to Start is the reason the flow feels like leaving the editor.

The fix is to route to Pick(Combine) instead, using a ModeStrategy(Mode.Combine) in place of StartRoute. In RouteScreens, Combine currently falls to a default case with a null onPick. That case now has to draw a device-video list where taps toggle selection, and its confirm goes through PageLoadLambda, which applies the choice and closes the route. The pendingVoiceover flag must keep working, so that the overlay case takes only the first pick. The tests should pin down three things: tap order becomes timeline order, a second tap deselects, and "Add 1" from PiP sets the pip's name with the clip count unchanged.